Two comments in ComparisonTableModel are stale. One says getColumnCount must match the five columns set up by ObjectComparePanel, and another credits commitEdit with calling setCellValue to report errors. The comments should name the code that does these things now, so readers are not sent to the wrong place.

ComparisonTableModel returns 5 from getColumnCount, and its comment ties that to the columns configured by ObjectComparePanel. setValueAt casts the value to String and calls setCellValue. It wraps any ValueException in an IllegalStateException, because setValueAt cannot throw a checked exception. The comment there says commitEdit calls setCellValue directly so it can report the error. From the other work going on, the column setup probably now lives in ConformityTable and the edit commit probably now lives in editingFinished, so both comments point at the wrong code. I should check those owners before rewording.

Only the comments change. The column count stays at 5 and setValueAt keeps the same behaviour. I should confirm that ConformityTable really configures exactly five columns and that editingFinished really calls setCellValue and reports ValueException itself. If either check fails, the comment would still be wrong. No test is needed, since runtime behaviour does not change.